The image carousel's auto-advance misbehaves in a few situations. When the pager leaves the screen, the timer keeps running, and it does not reliably resume when the pager comes back. If a touch gesture is cancelled (for example, a parent view steals the swipe), auto-advance never restarts. Calling start repeatedly can leave several timers advancing pages at once. Initialising the indicator dots with zero pages crashes. Auto-advance should follow the pager's visibility and touch state, run exactly one timer at a time, and tolerate an empty page list.

Right now the constructor calls startScroll() once, so pages start advancing five seconds later whether or not the pager is on screen. After that, only touch events control the timer. ACTION_DOWN cancels it, ACTION_UP restarts it, and ACTION_CANCEL is ignored. When a parent intercepts the gesture, the pager gets a cancel instead of an up, so auto-advance stays stopped for good. startScroll() also overwrites the timer field with a new Timer without cancelling the old one. A second call, such as an up without a matching down, leaves an orphaned timer still posting messages, and the pages then jump twice as fast. In the indicator setup, mImageViews[mCurSel] is read with mCurSel set to 0 even when mViewCount is 0, and that throws on an empty array.

My fix ties the timer to the view's lifecycle with an OnAttachStateChangeListener on mViewPager. Attaching calls startScroll(), and detaching calls cancelScroll(). I prefer this to asking callers to forward onPause and onResume, because the class has no lifecycle hooks of its own and the attach state already matches whether the pager is visible. I'll keep the constructor's startScroll() call. That means attaching calls startScroll() again, so startScroll() has to cancel any existing timer first. That makes it idempotent and also fixes the duplicate-timer case. I'll treat ACTION_CANCEL like ACTION_UP, guard the indicator enable with mViewCount > 0, and add a null check on mListViews in the handler's 111 branch so a tick that fires before any pages are set up is skipped.

Tests should check four things. Only one timer is live after repeated starts. A detached pager stops advancing and a reattached one resumes. A DOWN followed by a CANCEL resumes advancing. Building the indicators with no pages does not throw.